In PlayerService, the code that queues work until the bid arrives is not safe when two threads are involved. If an action is queued while handleServiceConnected is draining the queue, it can be lost, run before the bid is set, or make the iteration fail. Queued actions should run exactly once, after the bid is set, whichever thread calls.

Right now doAfterBidSet checks bid and then either runs the action or appends it to pendingActions. handleServiceConnected sets bid, loops over pendingActions, and then clears the list. Nothing orders these two paths against each other. A caller can read bid as null, and before it appends, the connect path can finish its loop and clear the list. That action is then dropped. An append that lands during the forEach can also throw a concurrent modification error. Marking bid volatile would not fix this, because the check and the append are two steps that must happen as one.

My plan is to lock on pendingActions in both methods. The check-or-enqueue becomes one step, and the set-bid-then-drain-then-clear becomes another. Actions still run inside the lock, so the code they call should probably not block waiting on another thread that also needs this lock. MediaBrowserPlayerService has the same pattern around mPendingActions and needs the same fix. A test should call doAfterBidSet from many threads while handleServiceConnected runs, then check that each action runs exactly once and sees a non-null bid.